Today the cache helper can only read back an answer that was stored earlier. If nothing is kept, or caching is turned off, the caller gets null and has to write the network request and the storing step by hand each time. Callers want a single call that returns the kept answer when one exists, or else fetches it from its address and stores it for the next time. That call should also work when no cache file path is supplied.

Right now the Builder holds a deliverOn value, an analysisClass set through responseClass, a cacheFile and a useCache flag. The fetch path reads the file, and when useCache is false it ignores the file and yields null. The builder knows nothing about where an answer comes from, so a miss ends in null, and every caller has to fall back to the HTTP layer separately. I will give the builder an address field with a setter, plus a setter for useCache so it can be chained. Then I will add a synchronous method. When no cacheFile is given but an address is, it derives a file under the app cache directory, using DataCacheUtil.CACHE_DIR and a hex hash of the URL, then tries fetch. If that returns something, or there is no address, it returns that result, possibly null. Otherwise it builds an HttpHelper request with the same response class, cache path and cacheable set to true, and returns that request's execute result.

I am reusing HttpHelper's own caching instead of writing the file here, so the stored format matches what fetch reads. I still need to confirm that HttpHelper writes to the path in a format fetch can parse. The request runs on the calling thread, so it must stay off the main thread. Hash collisions between URLs are possible, but they are unlikely. Tests should cover four cases: a hit with no network call, a miss that stores the answer so a second call hits, useCache false forcing a request, and a null url returning only what fetch gives.